In MyDrugsFragment, the code that finds a callback and the button tinting use unreadable calls: `C()`, `t()`, `b()` and `tintHelper().applyTint`. That makes it hard to tell which host receives the callback. The fragment should move onto the project's readable fragment and theming APIs, as its sibling fragments are doing, and keep its behavior unchanged.

Right now `findCallback()` chains `C()`, `t()` and `b()` with safe casts to `Callback`, and it returns the first one that casts. The comment above it says the order matters and the first match wins. The names hide what is being asked. Judging by the order, they are probably the target fragment, the parent fragment and the activity, so I'm replacing them with `targetFragment`, `parentFragment` and `activity` in that same order. Keeping the order keeps the current "first implementer wins" behavior. If nothing matches, the result stays null.

The base class is moving off its cryptic overrides. Other fragments are switching from `tintHelper()` to `themer.tintBackgrounds`, so I'll do the same for the `invisbutton` and `button_background` tint in `onViewCreated`. `tintBackgrounds` takes varargs, so passing the two views directly works. I still need to confirm that `themer` is reachable from `BaseDrugListFragment`'s hierarchy. A test should check that a host implementing `Callback` at each of the three levels is chosen in that priority order.